The crop screen does not compile against the app's shared helpers. Different screens call the same helper operations under different names: creating a folder, picking a random number, showing a toast, opening the app's settings page, running a background task. The color lookup also goes through a custom helper. The helper layer is now being consolidated, so every screen has to agree on one name per operation. Update the crop screen to the agreed names, and use the standard AndroidX color lookup. Its behaviour should stay the same: rotate-button highlighting, settings redirect, save-then-finish flow and ratio list loading.

Today CropActivity reaches into several shared helpers. The rotate button's gesture listener colours its label through ColorResolver.getColor with the rotate_select and rotate_un_select resources. The permission-denied dialog's positive button calls FileUtils.openSettings with the package name. After the ad closes, the save path calls FileUtils.makeDir on the output directory and ConnectionManager.nextInt(0, 3) to decide whether to block touches before finishing, and shows a failed save with ToastUtils.showToast. The ratio list is built through ConnectionManager.loadRatioList with a RatioListBuilder and a CropTaskCallback.

The problem is naming drift. FilterEffectsActivity does the same jobs with FileUtils.createDirectory, randomInRange and showToast, while CropActivity uses makeDir and nextInt. Each helper can expose only one method per operation, so whichever names the consolidated helpers settle on, one screen breaks. The consolidated set is createFolder, randomInt, show, openAppDetails and executeTask. The helper class's own description lists background tasks among its jobs, which is why loadRatioList becomes the generic executeTask. The filter screen is being moved to the same names, so the crop screen has to match.

For colours I could keep a project-level ColorResolver. But ContextCompat.getColor already does exactly that lookup, handling the theme-aware API on newer platforms. Dropping the custom wrapper leaves one less helper to maintain, so I import androidx.core.content.ContextCompat and remove the ColorResolver import. Other screens make the same kind of move from wrappers to library types: GPUImageFilter, GPUImage.ScaleType, and FragmentPagerAdapter from AndroidX. Adopting the library call here is consistent with that.

Behaviour must not shift. The random branch still uses the bounds 0 and 3 and compares against 0. Whether the upper bound is exclusive depends on how randomInt is written, and I still need to check that it matches what nextInt did, or the chance of the touch-blocking finish changes. The window flag value 16 and the call to finishWithResult stay as they are. openAppDetails should open the same per-app details screen that openSettings did, with the package name passed through. createFolder has to accept an existing directory without failing, because the save runs every time. showAd runs its listener on the main thread via a handler post, so the toast and window flag calls remain on the UI thread.

Other callers probably still use the old names: any remaining users of makeDir, nextInt, showToast, openSettings, loadRatioList or ColorResolver elsewhere in the project. They all need a look, and the old helper methods can only go once nothing references them. The GestureListener callbacks onActionCancel, onActionDown and onActionUp keep their names here. The TouchListener callback elsewhere is being renamed to onTouch, so I should confirm GestureListener is not part of that sweep.

A test should cover a few things. Pressing the rotate control sets the select colour and the selected icon, and releasing or cancelling restores the unselected colour. Releasing also rotates the crop image by 90. A failed saveBitmap shows the error_save_image toast, and a successful one finishes with a result. The settings action launches the app-details screen for this package. The ratio list callback delivers a CropTask that gets set on the activity. A compile of the whole module is the first check that no old helper name survives.